ErrorCause is currently imported from the old errors package. The error's domain is also read through several different accessors across the SDK: getCategory, getService, getType and getName. Callers should use the relocated ErrorCause from the error package and read the domain one consistent way. That way error matching by domain and code keeps compiling and behaving the same.

In TicketLoader, the unexpected-error path compares "ticket.access" against errorCause.getCategory(). It returns the cause unwrapped when they match, so the batch loader can recognise it, and wraps everything else as unexpected. ErrorCause is moving to com.belsavik.talrovo.sdk.error, and its domain is exposed as getDomain. Elsewhere the same concept is read as getService, getType or getName, depending on the caller. So I switch the import and the accessor here, but not the TicketError import, which still comes from the errors package.

The important constraint is consistency with TicketBatchLoader. Its isIgnorableError also checks the "ticket.access" domain before matching errorCodeZeroMaxUses or errorCodeTicketIsOver. Both sides must read the same field, or passed errors stop being ignored. A test should feed a ticket.access error through TicketLoader and check that it comes back unwrapped and is ignored by the batch loader. It should also check that an error from another domain gets wrapped.